On the My Order search screen, a second search does not cleanly replace the first. After searching "coffee", clearing, then searching "kettle", the results area should show only the kettle order (Bangkok Home Appliances, id 2006), with no coffee rows left behind. Stale or stacked results mislead users about which orders match.

In SearchTitleView the clear button's listener only calls searchInput.setText(""). Nothing resets the title or search state, so the previous search is probably not torn down before the next one and old results can linger. The editor-action and focus listeners are anonymous classes. The editor one consumes the search action only when submitSearch returns false; the focus one is empty. I'm moving the clear button to a SearchTitleToggleListener, and the editor and focus handling to SearchEditorActionListener and SearchFocusChangeListener, so the reset and submit paths live in small named classes. Whether the results container itself is cleared on a new submit still needs a look.

The test in OrderSearchTest drives the real sequence. It types "coffee" and taps the search text in R.id.ln. It then taps R.id.o1, which is probably the clear/toggle control, types "kettle" and searches again. It asserts that R.id.lr has exactly one child, that results include "Bangkok Home Appliances\tid:2006", and that they exclude "Chiang Mai Coffee Co.\tid:2003". The child count catches stacked result views that a contains check alone would miss.